The progress check used to hide finished pictures has a name that says "recently played", yet every place that calls it treats it as "this picture is finished". That includes the "remove finished images" setting, the daily-key rule in AppPrefs, and the delete-button rule. The mismatch makes the gallery filtering and the jigsaw completion logic hard to read and easy to misuse. The check and the code around it should say "finished" throughout, and its behaviour should stay exactly as it is.

In ViewPagerItemGalleryV2, when AppPrefs.isRemoveFinishedImages() is on, ordinary levels are dropped if ProgressRepository.isLevelRecentlyPlayed returns true. A jigsaw is kept while any of its parts fails that check. Its top parts are always checked, and its bottom parts only when they are non-null. The same pattern appears in CategoryFragmentV2 and MixedItemAdapter, and the same check drives the divider animation in JigsawColoringViewHolder. The callers' own words call this "finished", as in the setting name and the todayLevelFinished flag in AppPrefs, so the method name is the odd one out. I am probably dealing with a naming problem, not a logic bug.

I want a pure rename of the repository method to isLevelFinished, with every caller updated, and not a second method next to the old one. Keeping both would leave two names for one idea, and later code could pick the wrong one. No condition changes here. The null-bottom handling in the gallery filter stays as it is. In the view holder, a one-row jigsaw still counts its missing bottom tiles as true so the all-finished check can pass. I am also renaming the view holder's locals and rewording comments in AmazonApi, AppPrefs, MixedItemAdapter and MyColoringViewHolder so the prose matches. The repository method itself and any callers I have not touched yet still need a look so nothing keeps referring to the old name.

For tests, RestartDialogTest's assertReset should assert that a restarted level is no longer finished, using the new name. That pins down that a reset clears whatever state the check reads.